When the login page hides its close button, and likewise when the bind-account page hides its back button after quick login, the label word that sits beside the button stays on screen. That leaves a stray caption in the header with no button next to it. The button and its word should disappear together.

Today LoginFragment sets visibility on btn_close alone. It uses INVISIBLE so the header keeps its layout. The button now sits inside a parent view together with its word, though, so hiding only the button leaves the word showing. BindAccountFragment has the same problem with btnBack, which it sets to GONE. The simplest fix is to toggle the parent returned by getParent() instead of the button. That keeps each page's existing choice, INVISIBLE on login and GONE on bind-account, and it avoids looking up the label by a separate id. Both pages rely on the parent holding only the button and its word. I should check that the layouts guarantee this, because hiding a larger container would blank other header content.

The click listeners stay on the button itself. The other half of the work is a test for later pages after the Vietnam verification flow. Opening the login dialog from the user center and switching account should land on LoginFragment. Tapping the agreement link's ClickableSpan should open WebViewFragment with its toolbar VISIBLE. A back key sent to the login_dialog dialog should then return to LoginFragment. A check that the close container's visibility follows hideCloseButton would also be worth adding.